The shared loading-dialog field on our activities is called `loadingDialog`, and that name hides what it holds. The field is the handle to a progress overlay. The same holds for the vague per-activity default-value constants. We want every call site to use consistent, descriptive names for both, so the screens are easier to read and keep in step.

Across the activities, the value returned by LoadingDialog.Factory.create or show is assigned to a field named `loadingDialog` just before an API request is sent. In this activity that happens in the resume path, before resumeLive is enqueued with LiveAddCallback. The field is being renamed to `progressHelper`, so every assignment has to follow, here and in the click listeners for map, add-shop, order, delivery-code and password changes. The field declaration probably lives in ThemedActivity or a shared base, and the callbacks that later dismiss it probably read it by name, so those still need a look.

The constants are being renamed too, and not uniformly. MapActivity's becomes INIT_VALUE, SignupActivity's becomes defaultCode, AddShopActivity's becomes UNSET and ProfileActivity's becomes DEFAULT_INT. In startOnScreenController, the local read of OnScreenControllerService.DEFAULT_VALUE is never used, so I drop it instead of renaming it. Behaviour should not change. A build plus a check that the overlay still appears and is dismissed on resume is enough.